The 3D view panel's own enable/disable switch doesn't work for its inner controls. Calling setEnabled on the panel always disables the nearer, farther and default-view buttons, even when enabling. Enabling the panel should enable them again, and disabling should disable them. The distance label should also become active together with the nearer/farther buttons when perspective mode is switched on.

In PanelView3D, the setEnabled override calls super.setEnabled(enable) but then hard-codes false for buttonnearer, buttonfarer and buttonDefaultView. So once a caller re-enables the panel, those buttons stay greyed out and the user can't zoom or reset the view. The obvious fix is to pass the enable argument through instead of false. buttonfarer is set twice there. That is redundant but harmless, so I'll leave it. One thing to consider is that setEnabled(true) now turns nearer and farther on whatever the projection mode is. That probably deserves a look later if parallel mode is meant to keep them off.

In the actionPerformed branch just before the "perspective" check, the code selects optPerspectiveProj and enables buttonfarer and buttonnearer. It leaves labeldistance untouched, so the label can stay inactive while its buttons are live. I'll enable the label there too, to keep it in step with them. A test should click "perspective", call view.setEnabled(false) and assert that "nearer" is disabled. It should then call view.setEnabled(true) and assert that both "nearer" and "defaultview" are enabled.